The adapter callbacks in the reply list are hard to read. Both `onCreateViewHolder` and `onBindViewHolder` name their int parameter `i`, yet one is a view type and the other is an adapter position. The bound holder is called `reviewHolder`, although this adapter shows replies and comments, not reviews. The video clip adapter has the same naming. I want the callbacks to use names that say what each value is and that match the `RecyclerView.Adapter` contract. Nothing on screen should change: the same rows, text, dimming, retry button and upload triggering.

In the reply adapter, `onCreateViewHolder` takes an int called `i`. When it is 0 it inflates the jumper layout and returns a `ReplyViewHolder`; otherwise it builds the comment row. `onBindViewHolder` also takes an int called `i`, but here it is the adapter position. It stores that position in the item view's tag for the click handler. For a `CommentViewHolder` it reads `dataSet.get(i - 1)` over and over to set content, publisher and date. It starts the upload once through `sent.add` when the status is uploading, sets alpha to 1.0 for created or null status and 0.4 otherwise, and shows retry only for failed entries.

The problem is only readability. The same letter stands for two different things in neighbouring methods. In `dataSet.get(i - 1)` it is unclear whether the offset comes from a view type or a position. It is a position: row 0 is the jumper, so data entries sit one slot lower. The holder name `reviewHolder` is misleading in a reply adapter and is unclear at best. Someone changing the upload or retry logic has to work out what each value means before touching anything.

I'm renaming the parameters to `viewType`, `holder` and `position`, the names the framework's own signatures use. The code also invites a bigger cleanup: pulling `dataSet.get(position - 1)` into a local and casting the holder once would remove a lot of repetition. I'm not doing that here. A pure rename can be checked at a glance and cannot change behaviour. A restructure mixed into it would make the review harder, and would be better as its own step.

A rename needs every use replaced. In `onBindViewHolder` that covers the tag, the `instanceof` check, each cast, and each index expression, including both sides of the `sent.add` condition and the status comparisons. If one `i` were left behind, the code would stop compiling, which is a safe way for a miss to show up. Parameter names have no effect on overriding, so the `@Override` methods still match. The `- 1` offset must stay exactly as it is, and so must the `viewType == 0` check.

The video clip adapter has the same `i` and `reviewHolder` naming in its `onCreateViewHolder` and `onBindViewHolder`, so I'm renaming them the same way there. There, `dataSet.get(position)` has no offset, and the series and length handling, drawable bounds and Glide load keep their current logic. Other adapters in the project probably follow the same old pattern and need a look so the naming stays consistent.

No new test is needed for a rename. Existing tests should pass unchanged. If there is no coverage yet, a useful test would check three things. Binding position 0 takes the jumper path. Binding position n shows entry n − 1. An uploading entry starts its upload only on the first bind. Those are the behaviours most easily broken by a careless edit near these index expressions.